The table-of-contents adapter, which backs the reader's chapter dialog, uses meaningless parameter names: i, i2, index, index2, z, context2, arrayList. Reading getChildView or getGroupView, you cannot tell which argument is the group position and which is the child position. You also cannot tell that the boolean means "expanded" or "last child". This makes the adapter, and the row-binding call it makes, easy to misread and easy to break. Rename everything to describe its role, matching the names ExpandableListAdapter uses. Runtime behavior must stay exactly the same.

TocAdapter extends BaseExpandableListAdapter over a list of TocEntry chapters, each with a children list. Every override uses opaque names. getChild(i, i2) indexes chapters by i and children by i2. getChildId returns i2 and getGroupId returns i. getChildView takes (index, index2, z, ...), and getGroupView takes (index, z, ...) and passes z on to TocItemHolder.bind as the second argument. The constructor takes context2 and arrayList. None of this is wrong, but the names hide the roles. This matters most where z feeds bind: a reader has to know the framework contract to see that it is the group's expanded state.

The fix is a pure rename. I am using the framework's own vocabulary: groupPosition, childPosition, isLastChild, isExpanded, and context and chapters for the constructor. I considered renaming only the methods that actually use their arguments. I rejected that because it would leave isChildSelectable inconsistent. The constructor parameters can now share the field names because assignments already go through this.context and this.chapters, so shadowing is harmless.

The bind call is where a rename could quietly change behavior, so I'll keep the argument order exactly as it is. getChildView still passes false and true as the second and third arguments, and getGroupView still passes isExpanded and false. TocItemHolder.bind currently names its flags empty and enabled. That is misleading: the third flag decides whether the child indent padding is applied, and the second receives the expanded state. So I'll rename them to isExpanded and isChild and fix the comment there. Its constructor parameter named TocAdapter, which shadows the type name, becomes tocAdapter. BookmarkAdapter has the same pattern, and I'll apply the same names there for consistency. I'll leave isLastChild unused, as z is today.

No behavior should change, so the tests should pin down the existing behavior. getGroupId and getChildId must still return the positions. getChild must still resolve chapters.get(group).children.get(child). Child rows must get the left indent and group rows must not. If no adapter test exists, a quick manual check of the TOC dialog is needed: expand a chapter, confirm children are indented, and confirm the expanded indicator still follows group state.